The task approval helper and several list and detail plugins compare the "pooltype-mytask" / pool-type parameter against bare string literals "1" and "2" to decide whether we are in the personal processing pool or the completed pool. The meaning of those values lives only in comments, so it is easy to mistype a value or to read a check the wrong way. I want every one of these checks to use one named definition of the pool types, with behaviour unchanged, so the intent is readable and stays consistent everywhere.

Today TaskApproveFormHelper reads the "pooltype-mytask" custom parameter in three places: when putting the mutex lock, when releasing it, and when checking whether a task is locked. Each does StringUtils.equals(pooltypeMytask, "1"). Only that personal pool takes part in locking. Any other value reports the task as unlocked. The literal "1" only makes sense because a Chinese comment says it is the personal task pool. BizTaskCommonList, HRTaskDetailEdit and TaskApproveHrBaseFormPlugin use the same values, with "2" meaning completed.

I plan to use the existing TaskPoolTypeEnum in kd.ssc.hstc.common. PROCESSING stands for "1" and COMPLETE for "2", and I compare against getValue(). I prefer that to a private static final String in this helper, because the other plugins need the same values and one shared enum keeps them from drifting apart. I need to import TaskPoolTypeEnum here. I must make sure getValue() returns exactly "1" and "2" as strings, or the lock checks silently stop matching.

StringUtils.equals handles a null parameter the same way as before, so a missing parameter still means no lock and not locked. In the other files, BizTaskCommonList's default-to-processing logic, HRTaskDetailEdit's read-only branch and the base plugin's row-click listener guard all switch to the same constants. A test should confirm that with pool type "1" the put, release and contains calls reach MutexCacheHelper, and that with "2" or null the locking is skipped and the task reports unlocked. It should also assert the enum's values directly.